The malaria treatment followup view model no longer builds because it reads the health worker id and the Kronos time through getter calls that the repository and application controller no longer offer in that form. It should compile again and save followup records exactly as before.

When this view model builds a new service record, it fills the creator and updater with repository.getHealthWorkerId(). It takes the timestamps from ApplicationController.getKronosTimeInSeconds(). Repository and ApplicationController now probably expose these values as properties, healthWorkerId and kronosTimeInSeconds, so the method-call form no longer resolves. I could add getter-style wrapper functions back to keep the old calls working. That would leave two ways to read the same value, so I'd rather switch the call sites to property access.

The values and the order of the reads stay the same. createdAt and updatedAt are still two separate clock reads, and I'm not changing that here. The same update is needed in the treatment status, referral followup and designation view models, along with other places that use these accessors. The cataract and meetings code also needs ashaId converted with toLong(), and getLocale() needs a look. A test should confirm that a saved followup carries the health worker id in createdBy and updatedBy, has timestamps in seconds, and is linked through malariaReferralFollowupId.